The course callbacks in the store screen use parameter names that don't match the values they receive. In the success callback, the page number and page size are called `minDate` and `offset`. In the failure callback, the category id is called `offset`. The comments repeat these wrong names. This makes the first-page check and the retry-dialog selection hard to follow and easy to break. The parameters and their comments should describe what they actually carry, and behaviour should stay exactly the same. Other listeners of the same callbacks should get matching names.

In `StoreFragment`, `onGetCoursesSuccess` takes `(courses, categoryId, minDate, offset)`. It only acts when `minDate == -1`, matching `categoryId` against the first three categories to fill the adapters. The first-page requests call `getCourses("COURSES_PER_CATEGORY_CHART", id, -1, 10)`. Another listener of the same callback, `CoursesDataSource`, names those positions `pageNo` and `limit`. So the -1 is probably a page marker and the 10 a page size, not a date and an offset. The comment beside the request even says -1 is "the value checked for as minDate", which reinforces the wrong reading. `onGetCoursesFailure` calls its third argument `offset`, yet compares it with `categories.get(0..2).getId()` to choose between `RETRY_COURSES_CATEGORY_0/1/2`. It is a category id.

I'm renaming, not restructuring. In the success callback the names become `page` and `size`, and in the failure callback `categoryId`. I'm also rewording the comments that mention the old names. The conditions stay exactly as they are: `page == -1` is the same comparison as before. The failure branches still show no dialog when the id matches none of the three categories. `checkClose` still runs for every first-page result, matched or not. I'm leaving the odd -1 sentinel alone. Changing what the controller sends would touch every listener, which is beyond a naming cleanup.

For consistency, the other implementations of this callback get the same treatment:
- `NotPurchasedCourseActivity` calls the page `categoryId` and the size `mediaType`; these become `page` and `size`.
- `CoursesDataSource` renames `flag` to `id`.

While I'm at it, a few nearby misleading local names get fixed:
- `dismissProgress` becomes `fromCache` in `MyCoursesFragment`.
- `coursesJson` becomes `lectureStuffJson` in `PurchasedCourseActivity`.
- `isWifiOnly` becomes `isWifi` in `LecturesFragment`.

None of this changes behaviour. Any test should confirm three things:
- A first-page success still fills the matching adapter.
- A non-first-page success is ignored.
- A failure for each of the three category ids still raises the right retry code.